The app's Java screens need a few small text composables: a line in a bulleted list, a semibold heading set off from the text above it, and text drawn with a given style. The style call has optional overrides for color and font size, a line limit, and an overflow mode. Java cannot call Compose code directly, so these need Kotlin bodies beside the existing button and tooltip helpers. Without them, the problem-report and notebook screens cannot render their lists, headings or styled labels.

The Kotlin helper file holds small composables, such as the button kinds and the plain tooltip wrapper, that the Java side calls through compiled entry points. It has nothing for text yet. A new Java bridge class will forward BulletItem, SpacedText, StyledText and TitleText to ComposeHelpersUi.bulletItem, spacedText and styledText. It passes its own Composer and 0 for changed, so the Kotlin functions must exist with exactly these parameters. TitleText just reuses styledText, so it needs no body of its own.

The arguments are primitives and nullables because Java cannot easily express Compose defaults. So styledText takes a nullable Modifier and a nullable TextStyle, and null falls back to Modifier or LocalTextStyle.current. A color of 0L becomes Color.Unspecified, and anything else goes through Color(color.toULong()), which treats the long as Compose's packed color value. A font size of 0L becomes TextUnit.Unspecified, and anything else goes through the existing F0.J_2.textUnit helper; I am unsure how that helper decodes the long, so I should check it. A maxLines of zero or less means Int.MAX_VALUE. Overflow arrives as an int: 2 is Ellipsis, 3 is Visible, and every other value, including 1, is Clip. That mapping has to match the values the Java callers send, which still needs a look.

The bullet is a Row with a "\u2022" glyph and 8.dp of padding before the text, so wrapped lines stay aligned after the bullet. The heading uses 12.dp of padding above, 4.dp below, and SemiBold weight. I will add imports for padding and dp, and fully qualify the other names to keep the import block small.

Tests should cover the color and font-size zero fallbacks, the clamp on non-positive maxLines, and each overflow code, including an unknown code falling back to Clip.